Tapping a locked gift tile in the audience gift grid changes the send button's mode (continuous vs. single send), even though a locked gift can never be selected. The send mode should stay tied to the currently selected gift, so locked tiles must leave it untouched.

In the grid's onItemClick, btn_send gets its tag set before the lock check. A tag of "1" means continuous sending and comes from getRepeating() equal to "1". Anything else gives "2", a single send. So tapping a tile whose getGiftId() is "lock" still flips the tag. The gift marked as selected (the loop that marks every gift 2 and the tapped one 1 runs only for non-lock tiles) can then be sent in the wrong mode. The comment even calls this intended, but it leaves the selection and the mode out of step.

The fix is to move the tag assignment inside the existing non-lock branch, next to the selection update, so both change together. I also drop the comment that says lock tiles update the mode. Anything in the lock branch that follows these lines stays as it is. A test should tap a repeating gift, then a lock tile, and check that the tag is still "1". It should also check that tapping a non-repeating unlocked gift sets "2".